When saving a new report or loading report details fails on the server side, the page stays stuck: the loader keeps spinning and the user never learns the action failed. A failed create should report "Action Failed!", hide the loader, and keep what the user typed in the form.

In ReportDataProvider's response dispatch, when methodIndex is 2 the incoming data is an Exception. For the create case (0) and the details case, the code only prints the stack trace and returns. The Handler<ReportData> passed in params[0] is never called, and the comment says so outright. Whatever waits on that handler, probably the view hiding its loader and showing the result message, never hears back. I'll keep printStackTrace and, on failure, still route through the model: ReportDataProviderModel.createReport gets a fresh empty ReportData, and getReportDetails gets null. I'm not adding a separate error path here. That way the model keeps its single place for deciding what the UI does with a result.

I still need to confirm that createReport treats an empty ReportData as a failure and does not overwrite the form, and that getReportDetails tolerates null. The test should point serverBasePostURL at a path the server does not serve, then save. It should assert that "Action Failed!" appears, the action-perform-loader display is "none", and the title the user typed survives.